The class that holds the user's theme choice (the "vespace_theme" DataStore holding "system", "light" or "dark") is called DeleteKeyHelper. That name says nothing about what the class does and makes it easy to misread. VespaceApp even exposes it through getThemePreferences() while the field is deleteKeyHelper. The class, and every field and reference to it, should carry a name that matches its purpose. Behaviour must not change.

Right now VespaceApp imports keys.DeleteKeyHelper and keeps a public deleteKeyHelper field. It builds that field in onCreate with new DeleteKeyHelper(this). The getter is already named getThemePreferences() but returns the DeleteKeyHelper type. The class itself only wraps the theme DataStore from ThemeStore, and ThemeSaveAction writes to it. So the name is the only thing wrong. I'm renaming the class to ThemePreferences in app.common. The other way round, keeping the class name and only renaming the field, would leave the confusing type name everywhere ThemeSaveAction and the getter use it. While I'm there I'll drop `open`, since nothing should need to subclass it. Any subclass would probably break at compile time, so that still needs a look.

The public field becomes themePreferences. Anything that reads app.deleteKeyHelper has to follow, such as the startup check in Start that prints theme=…. ThemeSaveAction's field and constructor parameter change type too. There may be other uses of the old import path to fix. A test should confirm that after onCreate, getThemePreferences() returns a non-null instance. It should also check that saving a theme through ThemeSaveAction still writes the same key to the same DataStore.